The video link callback finds no quality links, or broken ones, when it parses an HLS master playlist. Each RESOLUTION entry should map to its own working https URL that carries sig and expires, so users can choose a quality and play it.

Right now the quality pattern runs against regexgurad, which is doc.html() of the parsed document. Serializing a playlist as HTML turns & into &amp; and joins the lines. So "&expires=" never appears literally, and the #EXT-X-STREAM-INF header no longer sits on its own line ahead of its URL. Also, the URL group only stops at a quote, so even on text that did match, [^"]+ could run across whitespace into the next entry. I'll match against body, the raw response text, which the unchanged code in this area probably already has. Escaping & in the pattern instead would not help, because the joined lines would still break the split between entries.

I'll also exclude whitespace from both the URL and sig character classes, so each capture ends at the end of its line. The debug print of regexgurad can stay. A test should feed a raw master playlist with two or more resolutions. It should check that each group 1 pairs with the URL that follows it, with a literal & before expires and no trailing newline or text from the next entry.